The widget and service tests look up the first list item of a given kind, such as a video or a widget. They fail when that item is not on the first page the list has loaded. The list loads more pages only as the user nears its end, so the lookup must reach later pages before it gives up. It should then hand back the item's shown view.

Right now `shown` takes the adapter's current items and walks from position 0 until it finds an instance of the wanted kind. It then scrolls there and waits for a view holder. That walk has no bound. If no item of that kind has loaded yet, `items.get(position)` runs past the end and throws, and the test never waits for more content. The list pages in further items as it nears its end, so an item that sits deep in the feed is simply not in the adapter yet.

I'll make the helper wait, and on every poll scroll to the last adapter position to trigger the next page. It checks whether any item matches `kind::isInstance`, and `waitFor`'s timeout covers the case where none ever appears. Once one is there, I take the index of the first match, scroll to it and wait for its view holder as before. With the explicit walk gone, the `java.util.List` import is unused. The scroll to position count minus one is odd when the adapter is still empty, and that probably needs a look. I'll have it print the flexbox layout manager's first and last visible positions, the item count, whether a layout is pending, and the list height, so a stuck wait shows why. A test should prove that an item found only on a later page still comes back as a real view.